When I query an expert application's status through the SX expert-apply status endpoint, the specialties list in the reply does not come back in the form the SX API uses. Clients should see each specialty as the same record they already get elsewhere, so that, for example, its expertSpecialty code (such as "A080101") can be read. Fetching an application by kid should also return its expert_apply_code.

Today ExpertApplyStatusResult, the web-service result for the status call, types its expertSpecialtyWSList field, getter and setter with the ExpertSpecialtyWSList model class from the gcjs common model package. That model is specific to the web-service side. The SX API layer already has ExpertSpecialtyDTO under the api entity package. Keeping the WS-only type means the status result probably has to be converted, or it serializes differently from what SX clients expect. The simplest fix is to retype the list as List<ExpertSpecialtyDTO> and keep the field and accessor names. The JSON key stays expertSpecialtyWSList, so existing clients still find it.

Other code that builds or reads this list with the old type will stop compiling and needs a look. That probably covers the stub service and any mapper. I should check that ExpertSpecialtyDTO exposes expertSpecialty in a form JAXB can bind. Separately, PsExpertSyncDTO has an expert_apply_code field but no accessors, so the get endpoint cannot return it. I'm adding getExpert_apply_code and setExpert_apply_code. Tests should assert that the status reply's first specialty reads "A080101" and that /get returns the applied expert_apply_code.